Map links break whenever the address contains spaces, ampersands, question marks or other reserved characters. Opening an address puts the raw text into a geo: query. Directions put the raw start and destination into the saddr and daddr parameters. Either way the map app can receive a truncated or misparsed location. Addresses should reach the map app intact. Separately, the video size limit passed to the camera is ignored by apps that read it as a long, so recordings can exceed the requested size.

openAddress formats the address straight into "geo:0,0?q=%1$s". The comment there says outright that it goes in unencoded. openAddressForDirection does the same with sAddress and dAddress in the maps URL. An address with "&" would split the daddr parameter. A "#" would start a fragment, and spaces depend on how lenient Uri.parse and the receiving app are. The fix is to run each inserted value through Uri.encode before formatting. Encoding the whole assembled string instead would also escape the "?", "=" and "&" that structure the query, so I encode only the parts. The comment should change to say the address is encoded. Plain inputs like "A" and "B" stay unchanged, so the existing directions assertions still hold. For "Main Street 1" the expected geo data becomes "Main%20Street%201".

The null case needs care. The comment says dAddress is inserted as is, even when null. String.format renders null as "null", and Uri.encode probably returns null for null input, which format then prints as "null" again. So the visible result for a null destination likely stays the same, but I want to confirm that behaviour.

The size limit goes into the intent as an int, because sizeLimit is an int. MediaStore.EXTRA_SIZE_LIMIT is read as a long, and getLongExtra on an int extra falls back to the default. Casting to long when putting the extra fixes that, and the duration limit stays an int. The tests should pin the encoded geo string and check that getLongExtra returns the size given to openCameraForVideo, for example 5000000.